The walker feature's today-step counting does not hold together. The service and the realtime step listeners talk to a `StepCounterHost`, but that is a separate small class that only reads the raw since-boot counter, with no per-day offset. The real logic sits in `SensorServiceHolder`, which also does not build as it stands. I want one host that the service and listeners can use to get today's steps: the day's first counter value counts as zero, and after a reboot the day never shows fewer steps than it already did. It should also fall back to the detector or accelerometer when there is no counter.

`SensorServiceHolder` already does the useful work. It picks a source, stores a per-day counter offset in its `walker_today_step_counter` preferences, and turns raw values into a `TodayStepCounterReading`. Its timeouts are 8s for the step counter, after which the detector is tried, and `TODAY_STEP_READ_TIMEOUT_MS` (10s) for the others, which fall back to 0L. The trouble is the timed reads. They call `withTimeoutOrNull` with a timeout plus an object built as `StepSensorRegistration(this, sensor, null)`, `StepSensorContinuation(this, sensor, null)` or `AccelerometerRegistration(this, sensor, null)`. `withTimeoutOrNull` wants a suspending block, and `StepSensorContinuation` is a suspend extension on the holder that takes only a sensor, so those calls cannot compile. Each needs to become a block that runs the read. That means invoking the counter registration, calling the continuation extension with just the sensor, and calling `register()` on the accelerometer registration.

The helpers that live outside the class reach back into the holder. `StepSensorContinuation` unregisters through `sensorManager`, so that field must stop being private. The listeners and service also need to describe a sensor, turn a raw counter value into a reading, add detected steps for a day, deliver a reading and stop tracking. Those already exist privately as `counterReading`, `detectorReading`, `emitRealtimeReading`, `stopRealtimeTracking` and the companion's helpers. I'll expose thin public members that delegate to them, and make the companion public with `describe` and `today`, rather than duplicate the logic. The continuation extension should also resolve a missing value to 0L, not force a non-null result.

I could keep `StepCounterHost` as its own class and teach it offsets. But it would duplicate the sensor manager handling, the offset preferences and the reboot rule, and its 3s one-shot read would drift from the holder's timeouts. Making `StepCounterHost` a type alias for `SensorServiceHolder` keeps every caller's name working while sending them all through one implementation. I still need to check that nothing relied on `readCounter` returning a raw Long.

A test should drive `StepCounterHost(app).readTodaySteps()` against a Robolectric step counter with activity recognition granted. It should wait for the listener to register, then push values. The sequence 12,000, 12,500, 200, 1,000 should give 0, 500, 500 and 800. That covers the first-reading offset, normal growth, a reboot that keeps the day's total, and counting that resumes from the new low base.